The app's shared helpers for sharing the app, opening the publisher's other apps, and formatting "time ago" text sit in a class named `t` in package `b.y`, with methods named `P`, `x0` and `h0`. Call sites can't be understood without opening the class. Give them descriptive names.

Today `FolderListActivity` handles its `action_share` and `action_more_apps` menu items by calling `t.x0` and `t.h0`. The inline comments are the only clue to what those do. `t.x0` sends the store link through a chooser with `ACTION_SEND`. `t.h0` opens the publisher's store search and falls back to the web when no store app is present. `t.P` turns a boxed `Long` into relative-time text and returns "" for null. None of the names carry meaning, so I'll move the class to `app.common` as `AppHelpers` and rename the methods to `shareApp`, `openMoreApps` and `timeAgo`. I'm renaming rather than wrapping because a wrapper would leave the cryptic names in place.

This is a straight rename, so behaviour must not change. Every caller has to switch its import and calls. That includes `MainActivity`'s identical menu handling and the `timeAgo` uses in `VideoListAdapter` and `ScreenshotGridAdapter`, whose comment mentions `t.P` by name. Any other references elsewhere in the project still need a search. A Robolectric test should pin down `timeAgo` for minutes, hours and days ago, and the empty string for null.